A PSC user whose password contains reserved URL characters such as "+" or "&" (for example "Quay+20&24") cannot log in. The password gets mangled on its way to the server. Logging in should work with any typed password, and the app should keep the password exactly as it was entered.

In NetworkSetting, the login URL and the other account URLs (profile, mobile number, change password) append the raw password after "&Password=". A "&" then splits the value into a new parameter, and a "+" probably arrives at the server as a space. So "Quay+20&24" reaches the server as something else and the login fails. The fix is to URL-encode the password, and the new password too, wherever it is put into a query string, through one encode helper. Encoding only at the login call would leave the profile and change-password calls broken for the same user.

The test in AccountTest should set the stored account's Password to "Quay+20&24" on the fake service and log in through the PSC login screen. It should wait for the remark and then assert that AccountManager still holds the password unencoded. That checks the server decoded it correctly and that we store the plain value, not the encoded one.